In the course recommendation fragment, the response handler for the curriculum list request stores the parsed list in a variable called `sc`, which says nothing about what it holds. Several fragments across the project have the same problem with terse or numbered names. Give these locals descriptive names so the code reads clearly, with no change in behaviour.

When the CURRICULUM_CURRICULUM_LIST_V2_REQUST response arrives, handlerRespSuccess parses it into a List of HotCurriculumBean named `sc`. If the list is non-null and non-empty, the handler appends it to hotCurriculumData, passes that to mCourseRecommendAdapter.setDatas, and increments pageno. The name `sc` is probably a habit copied from neighbouring handlers, since the discover fragment uses `sc`, `ss` and `sq` the same way. It hides what the list is. I'll rename it to hotCurriculumList, which matches the bean type and the hotCurriculumData field it feeds.

This is purely a rename inside one case block. The null and size checks, the addAll, the adapter call and the page increment all stay exactly as they are. I'm renaming the local rather than restructuring the handler, because that keeps the change trivially reviewable. The variable is scoped to the switch statement, so nothing outside it is affected. The same kind of renaming goes into the other fragments (discover, notes, mistakes, discussion). No new test is needed beyond confirming the project still compiles and the recommendation list still pages in.